When the custom-design categories tab is on screen and the user types in the store's search bar, the search runs but the matching products never appear in that tab. The store host sends its search results to whichever tab is currently showing, and this tab doesn't pick them up. Searching from this tab should show the results just as it does on the other store tabs. Right now search looks broken for stores that use this category design.

The search bar doesn't search by itself. It goes through the store host, and the host hands the GetSearchProductSuccess result to the tab on screen as a fragment result under the "child_cation" key. CustomDesignCategoriesFragment already imports GetSearchProductSuccess, so it probably already knows how to show that result. But it never registers for the key, so the result is dropped. The fix is to subscribe in onViewCreated and route the bundle back through FragmentResultListenerAdapter(this). That adapter probably turns the bundle into the action and feeds it to the fragment's own handling, so I don't need a second path. I also need to point the GetSearchProductSuccess import at app.ralbeZa, where that action now lives.

The listener has to sit on the fragment manager the host posts to. The tab is nested, so I reach it through parentFragment?.parentFragment?.parentFragmentManager. I still need to check that this nesting depth matches how the host embeds its tabs. If any parent is null, the safe calls skip registration quietly instead of crashing. I'm passing `this` as the lifecycle owner rather than viewLifecycleOwner. Re-registering on every new view replaces the listener for the same key on that manager, so it doesn't pile up. That replacement also means whichever tab registered last receives the results, and that may be worth confirming. A test should search while this tab is showing and check that the returned products are displayed in it.